Test classes that need to tear down the screens they opened keep their own lists of activity controllers and their own teardown loops, beside the one AppRun already keeps. Tests should be able to end every screen opened so far through AppRun, the way Android does when the process ends. This matters because MainActivity's onDestroy drops its cached tab fragments, so screens left open carry state into the next test.

Today AppRun records every controller it opens in `opened`. It destroys them only inside closeEarlierTests, and only when the app instance has changed. That loop calls pause().stop().destroy() on each controller and swallows RuntimeException for screens the app already finished. LoginJobsTest copies this: it builds controllers itself so it can destroy them in @After, checking isDestroyed first. I want to move that loop into a public static closeAll, so closeEarlierTests and the tests share one teardown. Then LoginJobsTest can just call AppRun.open and AppRun.closeAll.

I'm adding the isDestroyed check before pause/stop/destroy. A test may already have closed a screen, and closeEarlierTests may run later, so skipping destroyed screens avoids driving their lifecycle twice. I keep the catch for screens the app finished some other way. closeAll clears the list, so a second call does nothing. A test should pin this down: a screen destroyed before teardown gets no second destroy, and the list is empty afterwards.